The Robolectric tests each fetch the app's default shared preferences themselves, using the same long PreferenceManager/RuntimeEnvironment call over and over. One test even reads preferences through the current activity. Tests should get the preferences AppPreferences uses from one common place on the test harness.

In ServersFragmentTest's setUp, IS_FIRST_OPEN is cleared by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) directly. The same expression appears in MainActivityTest, SplashActivityTest, LanguageActivityTest, AppLockTest, SettingFragmentTest, ServerListObserverTest, ConnectResultFragmentTest and HomeFragment2Test. HomeFragment2Test also uses app.current as the context in one spot. All of these mean "the prefs the app reads," but that meaning is never stated. If the app's preference source ever changes, every test would have to be found and edited, and any one missed would silently write to a different file.

I'm adding a static prefs() accessor to AppHarness, since every test already calls AppHarness.startServer(), and routing all of these tests through it. The behaviour stays the same because it returns the same default preferences off the application context. After that, ServersFragmentTest and the others no longer need their PreferenceManager imports, and all but MainActivityTest no longer need RuntimeEnvironment. MainActivityTest and ConnectResultFragmentTest probably still need a check for other RuntimeEnvironment uses. Existing assertions should still pass, and they are the check that prefs() reaches the same store the app reads.